The live stream fragment has a few small naming and clutter problems that make it harder to read. A local toolbar controller is named like a member field with an "m" prefix. An intent variable has the terse name "in". Two temporaries exist only to be passed along once: the category title string, and an empty JSON object used for the livestream fetch. The fragment should read cleanly, with conventional local names and no throwaway variables. Behaviour must stay exactly the same: same toolbar setup, same link handling, same title, same API call.

This is a readability pass over the fragment, with no behaviour change. In setupToolbar the controller is held in a local called mToolbarController. That "m" prefix normally marks a member field, so a reader could assume it is stored on the fragment. I'm renaming it to toolbarController. The four setter calls (home-as-up, show-home, home-button-enabled, home icon) stay the same and keep the same order. In the URL-handling branch the intent is named "in", which reads like a keyword and says nothing. I'm renaming it to intent. The try/catch around startActivity that swallows ActivityNotFoundException stays as it is, so a link no app can open still leaves the stream in place, as the comment says.

In view creation, categoryTitle is read once and passed straight to tvTitle.setText. I'll pass category.getCategoryTitle() directly. The same goes for the empty JSONObject given to ApiClient.fetchFeed for "/api/get_livestream/". Creating it inline is equivalent, because the variable was never touched before the call. Evaluation order doesn't change either way. category is still assigned from the arguments before the title is read. getCategoryTitle is called exactly once, as before.

I'm deliberately not going further, for example caching getActivity() casts to HostActivity, or changing the empty exception handler. Those would widen the scope and might change behaviour. Every name I'm changing is a local, so nothing outside these methods refers to them and no other file needs edits. There is nothing new to test. Any existing checks should pin down that the toolbar title shows the category title, that the livestream fetch still hits the same endpoint with an empty body and empty third argument, and that an unhandled external URL does not crash.